In UserHomeActivity, several names give no hint of what they hold. The method that reads the selected bitmap's dimensions is called `asdd`. The user id passed to `uploadFile` and used in the photo-upload background task is called `sd`, and the javadoc has to explain what `sd` means. This slows down anyone reading or changing the upload path. I want these identifiers to say what they are, with behaviour left exactly as it is. The goal is readability across the app, so the request body, form fields and return values must not change.

Today `asdd()` reads `bitmap.getWidth()` and `getHeight()` and works out two ratios. Its javadoc already says both ratios divide a dimension by itself, so they are always 1.0 for a non-empty bitmap. The name says none of this. I'll rename it to `computeBitmapScale`. I'm keeping the body as it is, because this task is about naming and not about fixing that logic. Before I finish I still need to find every caller of `asdd` in the project and update it, since anything left pointing at the old name will no longer compile.

In `uploadFile(File, String, String, String)`, the third parameter `sd` is sent as the "uid" form field through the `paramvalue` array. In `doInBackground`, `sd` holds `PreferenceUtils...getUID().toString()` and is used both in the `prama` map and in the call to `uploadFile`. Renaming all of these to `uid` makes them match the field name. The javadoc line that starts "sd is sent as..." should then start with "uid" instead. Parameter and local names in Java are not visible to callers, so renaming them can't break any other class. The odd `ffg` parameter and the "ulodaimages/photo" typo would be tempting to fix too. I'm leaving them alone: changing the string would not change what goes to the server, since `prama` is never passed on, but the rename task shouldn't touch it.

Other activities are getting the same treatment, with names like `path`/`param` becoming `result` and `isCheck` becoming `roleid`. I'll keep my names in that same plain style. A test doesn't really need to check naming. What matters is that the multipart body `uploadFile` builds is the same before and after, with the uid value in the "uid" part and "uploadimages/photo" in the location part, and that the project still builds.